Downloading a material into the cache can fail even when the server returns the data correctly. Each download goes through a temporary ".tmp" file that is then renamed, and when that rename does not succeed the whole request ends with an "unknownRequestError" reading "rename fail". A good response should always end up as a cached file the caller can use.

Today the downloader opens a FileOutputStream on a sibling "<md5>.tmp" file and streams HttpClient.readAll of the connection's input into it. It then calls tmp.renameTo(file) and throws an IOException if that returns false. The finally block always deletes the tmp file. renameTo gives only a boolean with no cause, and it probably fails in some cases for reasons outside our control, such as a target that already exists or filesystem quirks. Each such failure turns a complete download into an error.

I drop the temporary file and the rename. I read the whole body into a byte array first, and only then open the final file, named by Md5Util.md5(url) under the "cloudcode" cache directory, and write the array in one go. Because the body is read before the file is opened, a timeout or read error leaves no file behind and is still mapped to the same CloudCodeException paths. The trade-off is not memory: the body already went through readAll before, so that cost does not change. A failed disk write could still leave a partial file, so the cache readers probably need a look. Tests should check four things: a 200 response produces the md5-named file with the exact bytes, a second download overwrites it, a non-200 code raises serverConfigError, and a broken stream creates no file.